When the editor opens the host app's custom album, for example to add a picture-in-picture, the album is asked for videos whenever the pick is anything other than a pure image pick. A mixed pick therefore only offers videos, and a user who wants to overlay a photo cannot choose one. The host should be asked for videos only when the pick is strictly for video, and for photos in every other case.

In SelectMediaActivity, when EXTRA_CUSTOM_ALBUM is set and an ISdkCallBack is registered, the activity registers for the album broadcast and then calls onGetPhoto only if mMediaType equals TYPE_IMAGE, and onGetVideo otherwise. Any other media type, which is probably what the picture-in-picture picker passes, ends up on the video callback. I am inverting the test: onGetVideo is called only for TYPE_VIDEO, and every other type, including TYPE_IMAGE, goes to onGetPhoto. This is narrower than adding a separate branch for each type and matches the intent that video is the special case. I still need to check which types the pip button and other callers actually pass, so I don't change a path that relies on videos.

The editor test that runs the album and the ad from the editor currently writes two mp4 files and installs them into MediaLibrary, so it only exercises the video route. I am dropping those mp4 files. Instead, after start(2), I collect the first media path of each scene from getSceneList(), which are probably pictures, and install those. The test should show that the album returns these pictures through the pip flow, that exactly one collage is created, and that its media path equals the second collected path. The export and ad checks after that stay as they are.